The table panel class has several redundant casts that make the code noisier and trigger "unnecessary cast" warnings. When a cell icon is right-aligned, an int constant is cast to float before being passed to a float setter. When cell text is turned into formula values, the results of the hex, integer and decimal parse checks are each cast to Boolean. Both appear in the formula-value helper and in the loop that fills formula variables. These casts should go so the file compiles cleanly without these warnings. Runtime behaviour must not change at all.

Right now `toFormulaValue` and the code that fills `fncVar` both test whether a string is hex (after stripping "0x"), then an int, then a decimal. Each test calls `Utils.isParsableToHex`, `isParsableToInt` or `isParsableToDec`, reads `getLeft()`, and casts the result to `(Boolean)` before using it as a condition. Separately, the cell renderer calls `cell_icon.setAlignmentX((float)SwingConstants.RIGHT)`. `setAlignmentX` takes a float and an int widens to float on its own, so that cast does nothing. The Boolean casts are only redundant if those `Utils` methods return a pair whose left type is declared as Boolean. Since nothing outside this file is being touched, I am relying on that already being true, and I should check the signatures before dropping the casts. If one of them returned a raw or Object-typed pair, the condition would no longer compile.

I am only removing the casts and keeping the logic exactly as it is. Auto-unboxing happens in the same place, so a null left value would throw just as it does today. The order of the hex, int and decimal checks stays the same. The float passed to `setAlignmentX` is numerically identical. I am deliberately not rewriting the duplicated hex/int/dec chain or having the variable-filling loop call `toFormulaValue`. That might be cleaner, but it goes beyond a warning cleanup. The two paths also differ in their fallback: one returns the original untrimmed `value`, the other stores the raw object.

A test should confirm that conversion behaves the same. "0x1F" becomes Integer 31, "42" becomes Integer 42, "3.5" becomes Double 3.5, and non-numeric text comes back unchanged. The `fncVar` entries built from table cells should get the same types. A clean compile with no unnecessary-cast warnings in this class is the other check.